SearchItemList carries a caller-set total count that is separate from the rows it holds. What callers actually need is to know which search request built a given list, so they can tell a current result from a stale one. The list should expose that request identifier in place of the total.

Right now SearchItemList holds a `totalCount` int that the caller sets through `setTotalCount`. It is read back through `getTotalCount`, and its doc comment stresses that it differs from `size()`. It is plain caller-supplied metadata that the list never computes or checks. What callers need is a way to tie a list back to the search request that produced it. So I am replacing the field and its accessors with `requestId`, `getRequestId` and `setRequestId`, and rewriting the comment to match. I am not keeping `totalCount` next to the new field. A misleading count would linger, and any caller still setting it would keep compiling without complaint.

The default stays 0 when nobody sets it, so callers probably need to avoid 0 as a real id, or treat it as "unset". Every place that calls `setTotalCount` or `getTotalCount` still needs a look and must move to the new names. A test should pin down that the id set on a list comes back unchanged and that `size()` is unaffected by it.